Terms and conditions can only be shown as a dialog today. They should also be reachable as a full screen inside the main activity's navigation, like profile, journal or contact. That screen needs the same dependency injection the other fragments get, or its dependencies stay unset.

The component graph interface lists one inject method for each injectable class, such as ProfileUserFragment and Module1Fragment. There is none for the new terms-and-conditions fragment. MainNavigationManager's goToTermConditions pushes it onto the back stack above HomeFragment. Its generated members injector expects the main navigation manager and the data store. Without an inject entry, calling inject from the fragment will not compile, and field injection cannot run. So I add the import and a separate inject(TermConditionsFragment) method. The comment near Module1InternalFragment already says a class needs its own entry even when it shares dependencies. I could reuse the existing dialog path, but that would not place the screen in the main back stack.

The Dagger implementation wires a new members injector in initialize and overrides inject to call it. The fragment itself still needs a look to confirm it calls inject early, probably in onAttach or onCreate. A test should check that after inject, both the navigation manager and the data store fields are non-null.